The favourites tab only lists the starred images. Drawings the user has started but not finished have no place there, so there is no quick way back to work in progress. The tab should show those in-progress drawings in a horizontal strip above the starred images, and hide the strip when there are none. Tapping a drawing should open the draw options, the same as tapping a favourite.

Right now the binding for the favourite screen holds the root ConstraintLayout, llEmptyState, rcvFavorite, tvPremium and tvSeeAll, and nothing more. Its bind method looks up each view by id and breaks out to throw a NullPointerException naming the missing id if one is absent. The fragment wants to set a second adapter for drawings in progress and toggle that list's visibility, so the binding has to expose another RecyclerView. I'm adding rcvDrawing as a required field. It goes into the constructor right after llEmptyState and gets its own findChildViewById check before rcvFavorite, following the same pattern as the other views.

I'm not making it nullable or optional. The pattern here treats every child as required, and the layout must declare a view with the id rcvDrawing anyway. If the layout lacks that id, bind now throws with that name, so the XML change has to land with this. The constructor's parameter order changes, so any other direct caller of the constructor probably needs a look, though inflate and bind go through the static path. The fragment hides rcvDrawing when its list is empty, so an empty drawing list shouldn't leave a gap. A test should inflate the layout and check that rcvDrawing is bound and distinct from rcvFavorite. It should also check that the strip's visibility follows whether the drawing list is empty.